The sticker adapters and related sticker classes are hard to read because of vague or misleading names. StickerListAdapter's constructor takes its list of paths under the name "links", its row view is just "v", and its click callback argument is "arg0". Sibling classes use "i", "o", "obj", "gview" and bare literals in the same way. I'd like these names to say what they hold, matching the surrounding Android conventions, with no change at all to how stickers load, animate or share when tapped.

In StickerListAdapter the constructor takes an ArrayList<String> named links and stores it in the paths field, even though the items are file paths that getItem hands to Ion. getView inflates stickerlistitem into a local called v, finds the grid_item image into a ListViewHolder, sets the tag, starts the scale animation once loading completes, and installs a click listener whose parameter is arg0. None of these names match what the values are. I'll rename the constructor parameter to paths, which means the assignment has to stay qualified as this.paths. The row becomes rowView, and the click parameter becomes view.

That last rename shadows getView's own view parameter inside the anonymous listener. The listener body should only use the shared path state, KeypadSoftKeyboard.instance and the captured final values. I still need to confirm it never relies on the outer view, because if it does, the renamed parameter would silently take over that reference. Everything else in getView keeps its current behaviour: inflation, the holder, the Ion load, the animation and the share call all stay as they are.

I'll apply the same cleanup across the other sticker classes: convertView, position and parent in StickerGridAdapter; gridView in the grid classes; object in StickerPagerAdapter; intent, lastPage and categories in StickerPopup; and Color.TRANSPARENT in place of the literal 0, which has the same value. In StickerAdapter I'll inline the pk local into a direct cast-and-call. Since nothing is meant to change at runtime, the project should compile cleanly, and tapping a sticker in the list or the recent grid should still share the same image as before.